Code that holds the meeting window can only bring the meeting screen to the front. Callers also need to ask whether a meeting is running and to leave it, under the names they already call. The meeting controller already supports both.

Today the meeting-window class has one method, bringToFront, which calls Navigator.navigateToMeetActivity. Callers that hold this object also want to return to the meeting, open it, check whether one is running, and leave or stop it. None of those exist, so those calls have nowhere to go. MeetManager already tracks the meeting state through the static isInMeeting and can leave through getInstance().leaveMeet(). The simplest fix is to delegate to those rather than track state here. A second flag in this class could drift from MeetManager's.

returnToMeet and openMeet both just call bringToFront, and stop just calls leaveMeet, so each name has a single behaviour behind it. isRunning reflects only whether this user is in a meeting. Whether leaveMeet is harmless with no meeting running depends on MeetManager and still needs a look. A test should check that isRunning follows MeetManager.isInMeeting, that stop and leaveMeet reach MeetManager's leaveMeet, and that openMeet and returnToMeet navigate to the meet activity.